The theme colours are declared with lowercase names (black, green, red, white, yellow, gray), which does not match the usual Kotlin and Compose convention of capitalised names for top-level colour constants. Every screen and shared component imports them, so the odd spelling spreads through the UI code. Colour constants should be called Black, Green, Red, White, Yellow and Gray, and every use across the app should switch to them. Nothing should look different afterwards: buttons, bars and error screens keep the same colours, and the app must still build.

This file holds the shared buttons. SuccessButton uses a green background with a white label and white loading dots. DangerButton does the same on red. WarningButton sits on yellow, and its comment says the label is black for contrast while the loading dots stay white. GoogleSignInBtn is yellow and GoogleLogOutBtn is black. All of them take these colours from lowercase theme imports. While isLoading is true, each button shows DotsLoadingAnimation instead of the Text, so it keeps its place without a label.

The need is a naming cleanup. The lowercase constants read like local variables and do not match the capitalised style Compose uses for colours elsewhere. Once the theme declares the capitalised names, every importer has to follow, or it stops compiling. This is a rename only: each button keeps the same role-to-colour mapping, and green stays success, red danger, yellow warning. I could leave lowercase aliases pointing at the new names, or mark them deprecated, to avoid touching callers. But that leaves two spellings for one colour, and the call sites are few and easy to list. A direct rename keeps one name per colour. The compiler flags any import I miss, so a missed spot cannot slip through quietly.

Beyond this file, the home screen, the top and bottom bars and the not-found and server-error screens import the same constants and need the same switch. The home screen also needs a look for other mismatches. It calls GoogleLogOutBtn with onClick, but the function here takes onLogout, so that call site has to use onLogout. It also passes error and retry to Page, which probably should be errorMessage and onErrorRetry. DotsLoadingAnimation and ImageCombo are used here, and I want them defined in the same generic package so these buttons resolve them without new imports.

A few edge cases need care. Replacing the black import means any leftover use of the lowercase name fails to compile. That matters for WarningButton's label colour, which sits just past the lines I am editing and needs checking. The new names sit next to Compose's Color.Black and Color.White. Those are reached through the Color class, while ours are imported top-level, so there is no ambiguity. I still want to make sure no file ends up with a bare Black that silently resolves to something else. The lowercase gray is used by BottomBar, so it needs the same treatment.

The main check is that the whole project builds with no lowercase colour imports left. Beyond that, a UI test should pin down that each button still renders its background colour and label. It should also confirm that isLoading swaps the label for the dots, so the rename changes no visible colour.